The task screen in the mine module no longer builds. The shared pieces it relies on have changed underneath it: the view IDs in its layout binding, the callback parameter names on the task group view, the red-dot update bean, the room-types accessor in the common utils, and the nullability of several fields on the room-entry payload. The other mine screens are being brought in line with the same renames. TaskFragment should compile against the current APIs and behave exactly as before: same list grouping, title/date and empty-state rules, reward dialog, red-dot updates and task jumps.

Today `observeTasks` clears the content container, refills `taskList` and toggles visibility. The title and date rows show only when the user's gender is 1 and the list is non-empty. The empty view shows when the list is empty. The fragment then builds one `TaskInfoLayout` per entry in `taskMap`, wiring a jump callback and a reward-received callback, and finally posts the red-dot state. `handleTaskJump` posts navigation or room-entry events over `LiveEventBusHelper`. None of that logic is wrong. The file simply refers to names that no longer exist: `llContent`, `tvTaskTitle` and `tvTaskDate` on the binding, `getContext`, the `jumpClick`/`receiveSuccessCall` parameter names, `isRedDot`, and the `CommonUtils.roomTypes` property.

The cause is renaming in shared code and layouts, and the same thing shows up in sibling screens. Binding fields such as `rvContent` and `tvNoDataBtn` become `recyclerView` and `noDataButton`, and `isRefreshPending` becomes `refreshPending`. So my fix is to follow the new names rather than alias the old ones back. Adding compatibility properties or restoring the old layout IDs would only leave two spellings to maintain. The binding fields are now `contentLayout`, `titleView` and `dateView`. `bindTasks` takes `actionJumpCall` and `actionReceiverCall`. The red-dot bean takes `status`. Room types come from `CommonUtils.getRoomTypes()`. For the context I use `requireContext()`, the standard fragment accessor, since the old `getContext` name no longer resolves here.

`OpenLiveStreamRES` needs more care. Several of its parameters are probably non-nullable `String` now. The second, the fifth through eighth, and the one after `openType` and the following null can no longer take `null`, so I pass empty strings there. The other slots stay `null`, and `0L`, the 5107-based room flag, `openType` and `false` are unchanged. Whoever reads `ENTER_ROOM_DATA` now gets `""` instead of `null` in those fields. If a receiver checks `== null` rather than `isNullOrEmpty`, its behaviour could shift. That still needs a look on the receiving side.

`requireContext()` throws if the fragment is detached, where a nullable context would not. The `loadTasks` callback is asynchronous, so if it can land after the view is gone, this becomes a crash path. It is probably tied to the view lifecycle, but I want to check how `loadTasks` delivers its result. Also unchanged: the `!!` on `SettingsCache.getUserInfo()`, the date text format "活动时间:" + startTime + "—" + endTime, and the `completeCount > 0` → 1 else 0 mapping, which now goes into `status`. The cleanup loop over `contentLayout`'s children finds no `TaskInfoLayout` after the earlier `removeAllViews()`, and renaming doesn't change that.

Beyond this file, the layout XML has to carry the new IDs. `TaskInfoLayout.bindTasks` must expose the new parameter names. `SystemNotifyRedDotUpdateBean`, `CommonUtils` and `OpenLiveStreamRES` have to match the signatures I'm targeting. The unseen files in the change probably handle these, but I'll confirm the whole module builds, not just this class.

A test should pin down the visible behaviour. With an empty list, the content layout is gone, the empty view is visible, and its warning text is `mine_task_empty`. With gender 1 and tasks, the title and date views are visible and the date text is exact. Each distinct task title adds one `TaskInfoLayout` to the content layout. Receiving a reward opens the dialog and posts `UPDATE_TASK_DOT` with `status` 1 or 0. For jump types 7, 8 and 9, the room-entry event should carry the expected room type and the 2-vs-1 flag for code 5107.